When loading the list of users who liked something fails, the screen does nothing. The spinner or bottom progress keeps showing, and no message appears. Because the next page number was already advanced, paging stops for good or skips a page. An error status with no body also crashes the screen. A failed page should say so, stop its indicator, and be retried on the next scroll.

Right now the scroll listener in ActivityLikesUser clears userScrolled and increments pageno before calling GetLikes. Only a response with a full page sets userScrolled back to true. onFailure is empty, so on a network error nothing hides binding.progress or stops binding.refreshNewsfeed. pageno stays advanced and userScrolled stays false, so no further page is ever requested. In onResponse, response.body().getData() dereferences the body without a check. Retrofit gives a null body for error statuses, so that throws. I'll guard the body for null and let that case fall into the existing else branch, which stops paging.

The same empty onFailure appears in the comments, post view and search screens, so I'm putting the shared handling in Constants.pageFailed. It shows the failedToGet toast. For a later page it hides the bottom progress and returns pageno - 1, so the next scroll asks for the same page again. For page 0 it stops the refresh spinner and returns 0. Before calling it I set userScrolled = pageno > 0, because a failed first load has nothing to scroll through and will be retried by swipe. Tests should check that a failed later page is requested again with the same page number. They should also check that a failed page 0 stops the refresh spinner, and that a null body does not crash.